The success return code "00000" is written out as a string literal in many activities and managers across the app. If the backend's success code ever changes, every copy has to be found and edited by hand. Success checks should read from one shared definition so they stay consistent.

In SIMApplyInvildEditInfoActivity, the network callback treats a response as successful only when oo.getRetCode() equals the literal "00000". It then runs the page-type-specific handling, such as the pageType == 3 result intent, and otherwise shows the server's message. The same literal check appears in many other classes, including AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity and AdvertisementManager. I plan to point all of them at a shared constant, SUCCESS_NETWORK, in the NetworkResultCode interface under mvp.interfaces. That package already holds shared interface definitions like ActivityOfSIMApplyEditType.

The constant must hold exactly "00000" so that behaviour does not change. I also keep the constant-first equals form here, which stays null-tolerant if getRetCode() returns null. Some other files call getRetCode().equals(...). I leave their argument order as it is rather than quietly changing how they behave on a null code. A test only needs to check that a "00000" response still follows the success path and any other code still shows the message.